The helper in ComposeUtils that renders an animated-content block is named lazyColumn. That misleads anyone reading ActionCountChart, the month grid or the day switch into thinking a scrolling list is built there. Rename it to reflect what it actually does, and update every call site to match, with no change in behaviour.

In ActionCountChart the remembered list is passed as the target state, together with TransitionSpec.SPEC_13, Alignments.CENTER, the label "ActionCountChart" and a composable lambda wrapping ContentLambda. It goes to ComposeUtils.lazyColumn. The doc comment on that helper describes AnimatedContent(targetState, modifier, transitionSpec, contentAlignment, label, contentKey, content). Its body opens a movable group keyed on targetState and invokes the content once with that state. Nothing about it is list-like, so the name is simply wrong, and it hides intent at every caller.

I'll rename it to animatedContent rather than wrap or alias the old name. An alias would leave the misleading name in use. The signature and arguments stay identical, including the 1600904 and 34 flags here. The other callers also need updating: the month grid in AppSupport, DaySwitch, and probably more. I should search for any remaining lazyColumn references so nothing fails to compile. A test should confirm that the content still receives the target state unchanged.